The question-bank database helper leaks cursors in its three question queries. Each query opens one cursor for the questions and one per question for its options, and none are closed. It also builds the database folder from a hard-coded "/data/data/<package>/databases" string, which is not the right location on every device or user profile. When copying the bundled subject.db fails, it logs the error and tries again, which can loop without end or leave a half-written file behind. It also still imports App from the old package. Queries should release their resources, the database should be found where Android places it, and a failed copy should fail clearly.

Today the database accessor returns the cached database if it has one. Otherwise it builds the folder path by hand from context.getPackageName() and opens subject.db if the file exists. If not, it copies the asset through a FileOutputStream. On IOException it only prints the stack trace and then returns copyDb(context), which is probably this same method. A copy that keeps failing therefore retries forever. A copy that failed halfway leaves a file that now "exists" and gets opened as if it were complete.

I'll take the folder from context.getDatabasePath("subject.db").getParent(), so Android decides the location rather than a fixed string. In the catch, I'll delete the partial file and throw an IllegalStateException that wraps the cause. A clear crash is better than silent recursion or a corrupt database. I won't retry inside the catch, because nothing there would fix a full disk or a missing asset. The App import changes to com.melderen.ieqt.kaoshi.App, since App now lives in that package. Other code that still imports the old App probably needs the same change; that still needs a look.

In each of the three query methods, I'll close the per-question option cursor after reading it, and close the outer cursor before returning. Both closes run whether or not moveToFirst found rows. A test should check that the queries return the same questions and options as before, that the database opens from getDatabasePath's folder, and that a forced copy failure removes the file and throws instead of recursing.